The use-car time and distance view no longer builds. Its networking request type, network and handler helpers, and countdown formatting have moved to other places in the project, and the host activity's method for queuing requests has a new name. The view should build again and behave exactly as before: show the elapsed time and mileage while online, and send its order-detail request through its activity.

TimeDisUseCarView still imports ApiRequest from the old net.request package, and NetworkUtils and SafeHandler from the old utils package. It formats the use-car duration with CountdownFormatter.format, and executeRequest casts its context to BaseActivity and calls executeRequest(request, false). The rest of the module now uses ApiRequest from net.api, as CacheHelper already does. NetworkUtils probably now lives in app.util and SafeHandler in fszl.util. Countdown formatting is probably DateUtils.formatCountDown in app.util, and BaseActivity probably exposes addRequest. I want to point the view at those. I will not keep local copies of the old helpers, because that would split the behaviour across two places.

The main risk is formatting. useCarPriods / 1000 passes seconds to the old formatter, so I still need to confirm that formatCountDown takes seconds and produces the same shape of string. If it expects milliseconds, the shown time would be off by a factor of 1000. The offline branch leaves distance empty, and that stays as it is. The BaseActivity cast keeps its documented requirement. The false flag still needs checking: it should mean the same thing for addRequest as it did for executeRequest. A test should pin the time string for a known duration and check that a request reaches the activity's queue with that flag.